The gallery code calls fragment and image-loader methods through short, unclear names such as `h()`, `g.a().a(...)` and `bo`. Nobody can tell what these calls do. The grid adapter and its neighbours should use the readable public API names instead, so the code can be understood and maintained.

The grid adapter gets its inflater with `LayoutInflater.from(fragment.h())`. In each row it starts an image request through `com.nostra13.universalimageloader.core.g.a().a(...)`. From context, `h()` is the fragment's host activity, and `g.a().a(path, imageView, options, ...)` is the image loader's singleton showing an image in a view. I'm switching these to `getActivity()` and `ImageLoader.getInstance().displayImage(...)`. The arguments, the per-row listeners and the recycling behaviour stay exactly as they are.

Fixing only this adapter won't compile or stay consistent. The same renaming has to reach `ImageGridFragment`, since `displayOptions` becomes `DisplayImageOptions` and the lifecycle overrides become `onAttach`/`onCreate`. It also has to reach `ImagePagerAdapter` (`PagerAdapter` and its methods), `ImagePagerFragment` and the loader configuration in `UILApplication`. Other callers probably need a look too. Because this is a rename with no change in behaviour, a test should check that the grid still loads each path into its own cell with the same options and listeners.